Every network call in the app builds a brand-new Volley request queue from whatever view happens to be nearby, and the inbox controller does this on each of its paging fetches. Each new queue starts its own cache and worker threads and never shuts them down, so scrolling the inbox or other lists keeps piling up threads and memory and ties request lifetimes to view contexts. The inbox, favourites, gallery, profile, login and password screens should all send their requests through one app-wide queue.

Right now, each fetch in inboxController calls Volley.newRequestQueue with _listView.getContext(). That covers the first page through "apiin/cf" when _msgs is empty, older messages through "apiin/ci" anchored on the last mId, and newer messages through "apiin/ch" anchored on the first mId. The refresh path also falls back to "apiin/cf" when nothing is loaded. So every scroll or refresh creates a new queue. Volley's newRequestQueue starts a queue with its own dispatcher threads and disk cache, and nothing ever stops it. That is where the thread and memory growth comes from, and it also ties the queue to a view's context.

My fix is to route all of these through one queue owned by the application, exposed as the static exApplication.Request_Queue. I will import exApplication and drop the Volley toolbox import. Another option is to cache a queue per controller, but that still leaks once per screen and does not cover ProfileMgr, which builds its own queue on every call. An application-level queue also uses the application context rather than an activity's. The same swap is needed in ProfileMgr, favLikedController, favLikerController, galleryController, loginController and changePasswordController.

One edge case is initialisation order. Request_Queue has to be set in the application's onCreate before any controller runs, or the first add will throw a null pointer error. I probably also need to confirm that exApplication is the application class declared in the manifest. A test should check that repeated paging calls all reach the same queue instance, that the anchor ids (first and last mId) sent are unchanged, and that the responses are still handled as before.